Local variables in the role-switch code carry numbered names like `altInfo1`. In `SwitchRoleDialog` that name sits right next to a separate `altInfo` variable and is easy to mix up with it. The names should say what each variable holds, so readers can follow the account-to-`AltInfo` conversion without confusing the selected entry with the per-account ones. Behaviour must stay the same.

In `SwitchRoleDialog`, the loop over `accounts` builds a new `AltInfo` from each `GameAccountMsgDto` and stores it in `altInfo1`. When `accountInfo` is non-null, the loop sets that entry's ssoid from `accountInfo.getUid()`, then appends it to `altInfoList`. After the loop, `AltInfoSelectList` is built from `altInfo` and `altInfoList`. So `altInfo` and `altInfo1` sit side by side, and the trailing digit is the only thing that separates the selected entry from the per-account entry. I'll rename the loop variable to `accountAltInfo`. I can't shorten it to `altInfo` here, because that would shadow the field or local the selection list depends on.

The same naming pattern shows up in `LoginAccountHelper` as `altInfo2`. That one can become plain `altInfo`, but only if nothing else in that scope already uses the name, which I still need to check. This is a pure rename. The ssoid assignment, the placeholder conversion that keeps indexes aligned with `accounts`, and the order of the list all stay the same. No new test is needed. The existing behaviour for the refreshed list and for filtering by sharing tag should simply still pass.